The edit-company screen of the profile needs a divider line in its layout. Right now the screen's binding exposes only the companies list, toolbar, add button and title. Code working with the screen needs typed access to the divider so it can be shown or hidden without a separate lookup.

Today FragmentMyProfileEditCompanyBinding holds four view fields, rvCompanies, toolbar, tvAdd and tvTitle, and its protected constructor sets exactly those. Once the layout gets a divider view with the id view_divider, the abstract binding needs a matching @NonNull View field, viewDivider, plus a constructor parameter for it. I am placing the parameter last so the existing order stays the same. A plain View type fits, since a divider needs nothing more specific.

The binding implementation must match the new constructor. It has to register view_divider in sViewsWithIds at index 5, raise the count passed to mapBindings from 5 to 6, and pass bindings[5] cast to View. The layout XML must declare that id; otherwise the slot stays null despite the @NonNull. A test should inflate the fragment and check that viewDivider is non-null and that the existing four fields still resolve to the same views.